When a search hit belongs to a contact whose profile isn't cached locally, the search results list crashes while binding that row. Such rows should show the contact's account ID as the name and the default avatar, and the list should keep working.

In the row binding, SearchMessageAdapter looks up the contact with NIMClient's UserService.getUserInfo(msg.getSessionId()). It then calls userInfo.getName() and userInfo.getAvatar() right away. getUserInfo returns only what is cached on the device, so for an account never fetched it returns null and the bind throws. Fetching the profile remotely here would bring in async callbacks and recycled-row races. The message list adapter is getting a tag check for exactly that problem. For a search screen a synchronous fallback is enough: use the session ID as the name, and pass null to Glide so the existing placeholder and error drawable photo_default appear.

The edge case is only userInfo being null. A non-null user with an empty name still shows that empty name, as it does now. The avatar still goes through GlideCircleTransform. I'll update the comment to note the account fallback. A test should bind a row whose session ID has no cached user and check that the name shows the ID and nothing throws.